The daily distinct-count row in request_count_1d loses data. When any one count grows in a flush, all four counts are overwritten with that flush's values. A higher count saved earlier in the day, for example before a restart, drops back down. Each column should keep the higher value.

On flush, the code reads the saved domain_cnt, user_cnt, clt_ip_cnt and op_cnt for the day key. If any of this flush's distinct counts is higher, it rewrites all four columns with this flush's values. After a restart the in-memory counts probably start from scratch, so one column growing can pull the others below what was already recorded. I am keeping the single update statement and its trigger condition, and writing Math.max of the current and saved value for each column. That avoids splitting it into four conditional updates. When nothing grows, nothing is written, as before. In the same class, the column-spec assignments after the if-block unconditionally replace the specs built inside it, so they belong in an else branch.

The test extends the existing flush case. It sets clt_ip_cnt to 9 in the saved row, then logs a new domain c.example from an already-seen IP and flushes. It then checks that domain_cnt rises to 3 while clt_ip_cnt stays at 9.